Opening an attachment from the attachments list misbehaves on several Android versions. On devices running Android 6 through 8.0, the app never asks for storage permission before saving the file, so saving fails. When a file with the same name already exists, the renamed copy often loses its extension, for example when the name contains spaces or unusual characters, and then cannot be opened. A failed write should also not leave the output stream open.

In onItemClick the runtime permission check only runs when Build.VERSION.SDK_INT is greater than VERSION_CODES.O. Runtime permissions exist from Marshmallow on, so devices from M up to and including O skip checkPermission/requestPermission and the save fails there. I'll change the condition to >= M so every runtime-permission device goes through the request path that stores attachmentVOSelected. In createFile, the FileOutputStream is closed only after a successful write, so an exception from write or Base64.decode leaves it open. Try-with-resources fixes that and keeps the existing catch and the setPathToAttachment call that follows.

The collision branch builds the new name with MimeTypeMap.getFileExtensionFromUrl(file.getName()). That method expects a URL, so it probably returns an empty string for ordinary file names containing spaces or other characters it rejects, and the renamed file ends up with no extension. I'd rather not add a URL-encoding step. Instead I'll add a small private getExtension that takes everything after the last dot, or returns an empty string when there is no dot. A name without a dot still gets a trailing "." appended, as it does today. Tests should check that "my report.pdf" colliding yields "my report_1.pdf", that repeated collisions keep incrementing pos, and that on API 23–26 the permission prompt appears before the file is written.